The search store over HTTP has no test for a search saved together with its results. Nothing checks that opening such a search from its row in the search store shows the results captured at save time instead of running the query again, or that deleting it from that row asks for confirmation and then removes it from the list. We want an end-to-end check of both row actions so that a regression in either shows up, since users rely on saved results staying fixed.

The existing tests in SearchStoreOverHttpTest drive the web app through WebAppTestServer.Client: they log in, run an advanced search, save it, and then check the repository with ContentTransferScreens.query. None of them covers a search saved with its results, or the actions on that search's row in the search store. I want one test that creates a uniquely named document, runs an advanced search on object_name, saves it with the include-results fields set, and then creates a second matching document. Opening viewsavedsearchresults should then list the first document and not the second, which shows that the stored results come back and the query is not rerun. After that, delete, confirmed with OK and the deleteoption field set to body_deleteallversions_0, should return to a page that still says "Search Store" but no longer contains the name.

Both actions start from the same row, so a small helper makes sense. It loads /component/searchitems and follows the response. If the SearchStore_0 form is not there yet, it clicks the SearchStoreTemplate tab element first. It then matches a link named SearchStore_<action>_<n>, searching only from the position of the saved search's name so it does not pick another row's link, and clicks it with clickAfter. The same helper opens the search for viewing and for deleting.

The name gets System.nanoTime appended so runs do not collide with older saved searches or documents. In the results check I match the document names between '>' and '<' so that the search name showing elsewhere on the page cannot count as a hit. The helper asserts that both the name and a following action link exist, so a missing row fails with the page body instead of a null match. Nothing outside this test class needs to change.